The header/footer wrapper adapter's abstract hooks have names that read poorly and invite confusion. `hasHeader()` and `hasFooter()` sound like queries about existing state, but subclasses use them to decide whether a header or footer should be shown. `onBindHeaderViewHolder`/`onBindFooterViewHolder` sit too close to RecyclerView's own `onBindViewHolder`.

Subclasses should implement `useHeader()`, `useFooter()`, `onBindHeaderView` and `onBindFooterView` instead. Existing subclasses such as `PageWrapper` must be updated. Item counts, view types and the position shifting must behave exactly as they do now.

The wrapper adds at most one header at position 0 and one footer at the end. A subclass controls it through abstract hooks. `hasHeader()` and `hasFooter()` are consulted in `getUserCount`, `getItemViewType`, `getItemCount` and both `onBindViewHolder` overloads. The bind methods delegate header and footer rows to `onBindHeaderViewHolder` and `onBindFooterViewHolder`, and pass everything else to the wrapped adapter with the position shifted down by one when there is a header. In `PageWrapper` the presence hooks simply return `headerEnabled` and `footerEnabled`. That shows what they really are: switches the subclass sets, not facts the adapter discovers.

The naming is the whole problem. A "has" prefix reads like "does this adapter currently contain a header", which a reader could reasonably expect `getItemCount` to answer. "use" states the intent: whether the subclass wants one. The bind hooks are named almost identically to RecyclerView's `onBindViewHolder`, which the base class itself overrides, and that makes the file harder to scan. `onBindHeaderView` and `onBindFooterView` are distinct at a glance while still describing the job.

I could keep the old names as deprecated concrete methods that forward to the new ones. But these are abstract hooks that subclasses implement, not methods callers invoke. A forwarding shim would leave two overridable names for one concept, and a subclass might override the wrong one. A straight rename of the abstract methods is cleaner. The compiler enforces it: any subclass still overriding `hasHeader` with `@Override` fails to compile. One that omitted the annotation also fails, because the new abstract methods stay unimplemented. Leftovers cannot linger silently. I also considered renaming the create hooks, `onCreateHeaderViewHolder` and `onCreateFooterViewHolder`. They do create ViewHolders and return one, so the name is accurate, and I leave them alone.

Every call site in the base class has to switch, including the class Javadoc, which mentions the header check by name. None of the logic around those calls changes. `getUserCount` still returns 1 or 0. The bind paths still subtract one only when a header is in use. `getItemCount` still adds the footer only when `getBasicItemCount()` is greater than zero. `getItemViewType` keeps the same order of checks. `PageWrapper` needs its four overrides renamed. Its bodies stay as they are: the footer binding casts to `FooterViewHolder2` and calls `bind()`, and the header binding stays empty. Any other subclass of `HeaderFooterRecyclerAdapter` in the project still needs a look, and so would anything outside that calls these hooks directly, though that is probably rare.

There are no new edge cases, since only names move. The risk is a partial rename in which a condition in one method reads a different hook than its neighbours. That would show up as a misaligned position or a wrong count, so I want every occurrence changed together.

A test should pin down current behaviour with a subclass overriding the new names. With the header on, position 0 reports the header type and inner item 0 binds at position 1. With the footer on and a non-empty inner adapter, the last position reports the footer type and the count grows by one. With the footer on but zero inner items, no footer slot is counted. With both off, the count and positions match the wrapped adapter exactly.